The read operation for a verifiable data item returns a struct named ReadVerificationItemDetails. That name suggests it belongs to a verification item rather than a verifiable data item, which misleads callers. The return type should carry a name that matches the verifiable data item it describes.

Today readVerifiableDataItem, both in the business interface and in its abstract implementation, returns a ReadVerificationItemDetails. The implementation creates one and fills its readDtls field, a VerifiableDataItemDtls, through VerificationItem.readInto. The data is already verifiable-data-item data. Only the struct's name points at the verification item. I am adding a new struct, ReadVerifiableDataItemDetails, in the same package, with the same single readDtls field. I then switch the import, the interface signature, the implementation's override and the local variable over to it. The method name, its parameter and the readInto call stay the same.

I could keep the old struct and only add a comment. That would leave the confusing name on the public contract, so I rename it. Renaming changes the type callers receive, so every consumer of readVerifiableDataItem still needs a look and an update. I also need to check whether anything else uses ReadVerificationItemDetails before the old struct can be dropped. A test should check that the read returns the new type and that its readDtls holds the item's details.